Several test helpers assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise. The helpers should return the value directly, so the test code reads cleaner and the warnings go away, with behaviour unchanged.

In TestProcessFare, getMockedProcessFare builds an anonymous ProcessFare subclass that overrides checkIfTheCarrierIsHybrid, stores it in a local pf, and then returns pf. The flow-signature helper does the same: it puts the result of FlowSignatureConverter.fetchFlowSignature(request) into a local flowSignature and returns it straight away. Neither local is read anywhere else or changed in between, so each one is only an extra name. The same pattern appears in TestTicketChangerPanelFiller, where a new FlowSignature goes into fs only to be returned, and probably in other test classes as well.

The fix is to return the expression directly. I keep the anonymous class body and the construction arguments exactly as they are. No semantics change: the same object is built and returned, and nothing that is thrown changes. No new test is needed. The existing tests that use these helpers should still compile and pass unchanged, and that is the check that matters.